The top-up bottom dialogs size their windows through an unclear helper, `n_2.a(...)`, imported from `com.blankj.utilcode.util`. Readers cannot tell it converts dp to pixels. The height calls should use the library's readable `SizeUtils.dp2px` so the intent is clear and consistent across the top-up dialogs.

In `CustomizeAmountDialog`, the window is pinned to the bottom with MATCH_PARENT width, and its height comes from `n_2.a(357f)`. The name tells a reader nothing. From how it is used, it is probably a dp-to-px conversion. `TopUpConfirmDialog` uses the same helper with 328f. The utilcode library provides `SizeUtils.dp2px`, which names this conversion outright.

I'm switching the import and the call to `SizeUtils.dp2px(357f)` and leaving the argument, gravity, background and animation as they are. The dialog height should stay the same only if `n_2.a` really is dp-to-px. I need to confirm that before relying on it, and I'll do the same check for `TopUpConfirmDialog` and any other callers. Any remaining uses of `n_2` elsewhere also need a look so the class isn't left half-migrated. A test or manual check should confirm that both dialogs still open at their expected bottom-sheet heights on screens of different densities.